The editor's Shape tool has two problems. First, on a narrow screen the row of shape buttons squeezes, so some buttons get no width and cannot be tapped. Second, after the Shape dialog has been used and closed, Shape (and also Crop and Ratio) will not open again, because the editor still thinks a job is running. The wanted behaviour is that every shape button stays tappable at any screen width, and that Shape opens again after it is closed.

ShapeFragment builds its UI in code. It puts the shape buttons into a horizontal LinearLayout and adds that row straight to the root, so a narrow screen shrinks the buttons, some down to zero width. I'll put the row inside a HorizontalScrollView with fillViewport set. Then each button keeps its own width, and the row still fills the space on wide screens. The scroll view becomes the root's second child and the buttons sit one level deeper, so any test that reaches buttons through root.getChildAt(1) needs an extra getChildAt(0). The actions row, the selectShape call and the return of root stay the same.

For the reopening problem: the editor sets PhotoEditorActivity.isProcessing while this dialog is open and uses it to block Shape, Crop and Ratio. Nothing clears it when the dialog goes away. I'll override the fragment's teardown callback, which has the unclear name Q, call super, and then reset isProcessing to false. That clears the flag whether the user saves or closes. A test should check that every shape button has a width above zero, tap one, save, and then confirm that tapping Shape again opens a new ShapeFragment.